The adapter code has redundant casts: integer sizes are cast to int when the image views get their layout params, and similar cleanup applies elsewhere. These casts add noise and lint warnings without changing behaviour. Remove them so the code is cleaner while the rendered sizes stay the same.

In SpecialIssuesAdapter, both view holders build a FrameLayout.LayoutParams from imageWidth and imageHeight, wrapping each in an (int) cast. titleView.setWidth(imageWidth) is already called without a cast on the line just above, so imageWidth is probably already an int. I still need to confirm imageHeight's declared type. If both are ints, the casts do nothing and dropping them leaves the sizes exactly as they are.

I am removing the casts rather than changing the fields' types, because the aim is cleanup and not a change in behaviour. The same cleanup probably fits the related spots: the integer arithmetic for itemWidth and itemHeight in CollectionAdapter, the RequestOptions chain in CategoryAdapter, and a list return elsewhere. No unit test is really needed. The check is that the project compiles and the covers keep their dimensions.